The core host interface exposes many cache-backed sources, including option sources, catalogs and ecolix options. It gives no way to reach the cached option items, so feature code that needs them cannot get them through the host. Expose the option item cache alongside the other accessors.

CoreHost is the interface feature modules use to reach the data layer. It has one accessor per cache source, such as ecolixOptions() returning EcolixOptionSource and catalogs() returning CatalogQueries, and OptionSource is already imported from the cache providers package. OptionItemSource sits in that same package but has no accessor, so a consumer would have to get it some other way and skip the host abstraction. I'll add an optionItems() accessor that returns OptionItemSource, placed next to catalogs(), and import the type. This keeps the one-accessor-per-source pattern instead of routing items through OptionSource or having callers construct the source themselves.

Every implementer of CoreHost now has to provide this method. That probably includes the main host and any test fakes, and they still need a look because the build will break until they do. A test should check that the host's optionItems() returns the same cached source the rest of the data layer uses.